The change-email screen (ChangeEmailFragment2) is out of step with the helper and base-class naming the other account screens now use. Email verification and sign-up already sit on the shared password-verify fragment base and use the newer AppUtils, session, HTTP-client, request-lifecycle, loading-view and app-variant names. This screen still calls the old ones, so it will not build alongside them. Bring it in line so the project compiles and the email change, profile, country-list and skip flows behave exactly as they do today. This is a naming alignment only, with no change in behaviour.

Today ChangeEmailFragment2 extends BaseFragment. It talks to its helpers through the old vocabulary: AppUtils.runAsync for background work, getDefaultHeaders and getTokenHeaders for request headers, applyRootLayout and setMenuIcons during view setup, and UserSession.saveLogin on the skip path. The profile request is given an anonymous ClientProvider whose getClient returns AppUtils.getHttpClient. Its ApiRequest subclasses override onPreExecute, EmailOtpCallback calls loadingView.stopLoading(true), and the welcome text branches on AppConfig.appFlavor.

The shared layer has moved on. EmailVerificationFragment already extends PasswordVerifyFragment. It reads URLs from getApiConfig, builds headers with AppUtils.getHeaders, and checks AppConfig.appVariant. Its imports now use HttpClientProvider instead of ClientProvider. The old names in this fragment no longer line up, and the fix is to follow the shared names rather than keep aliases around. Keeping both spellings would only leave two names for one behaviour. The sibling screens have already committed to the new ones.

The work is mostly mechanical, but a few spots need care. The base class becomes PasswordVerifyFragment. This fragment still calls getApiConfig and getHostActivity, so I need to confirm that PasswordVerifyFragment provides both. EmailVerificationFragment's use of them under that base suggests it does. The three ApiRequest subclasses (EmailOtpCallback, ProfileCallback, CountryListCallback) switch their start hook to onRequestStart. Inside ProfileCallback, though, there is an anonymous android.os.AsyncTask that also overrides onPreExecute and calls super.onPreExecute. That one is the framework method and must keep its name. A blanket rename would break it. The @Override annotations help here: any hook I miss or mis-rename becomes a compile error instead of a silently dead method. The anonymous client provider becomes HttpClientProvider with getHttpClient. The body still returns AppUtils.getHttpClient, so the profile request keeps its own client source.

The other renames follow one pattern. The AppUtils helpers map to executeTask, getHeaders, getAuthHeaders, setupRootLayout and tintMenuIcons. The session save maps to saveUserSession with the same four arguments: token string, user id, user name and null. The loading stop maps to hideLoading(true), and the flavor check reads appVariant with the same != 1 comparison. I should also check that no other callers of the old AppUtils, UserSession, LoadingCompound and AppConfig names remain in files I haven't opened, because removing the old names breaks those too.

Behaviour has to stay the same. On the email-change request the default headers are set first and then replaced by token headers when otpResult is present, and that order must survive. Request 118 still asks for page 1 with a limit of 100. CountryListCallback still accepts only status 1002 and saves the list off the main thread before sending 117. The skip path still saves the session and reads preferences in the background, only printing failures and continuing in onPostExecute. The retry wiring in EmailOtpCallback, which resends request 101 whenever the loading view fires onStartLoading, should not change.

There is little new logic to test, so tests should pin down the flows. The email-change request should carry auth headers and the new_email parameter when an OTP result exists, and default headers otherwise. The profile request should go to the ServiceUrls profile URL through the AppUtils client. The country-list request should send page 1 and limit 100 and cache the list before 117 fires. The skip button should store the session from the OTP result. The loading view should show on each request start and hide on each response. A check on the app-variant branch would confirm that variant 1 and other variants still produce different welcome text.